A video's category from the feed is lost by the time it is read back. The feed's `category_id` is not present on the video entity returned by `getVideo`, so anything that groups or filters videos by category sees nothing. The category should survive storage and reload.

When `VideoEntity` builds a video from a cursor, it reads the duration, percentage watched, purchase text and other columns, but never the category. So even if the feed's `category_id` ends up in storage, the entity `DataService.getVideo` returns has no category set. The column indices are hand-kept constants such as `COLUMN_VIDEO_DURATION = 29` and `COLUMN_STEMSTOSCORE = 34`. The category probably sits in the column at index 32, which looks to be the channel column. I will add a constant for index 32 and call `setCategoryId` from `cursor.getString` next to the other setters. I still need to confirm that 32 really matches the column order in the query, and that the insert path actually writes `category_id` into that column.

For the test, I will add `"category_id":"news"` to the `FEED` fixture in `DataServiceTest`. After the feed is ingested, I will check that `getVideo(ID)` returns a `VideoEntity` whose `getCategoryId()` equals "news". That checks the whole round trip from the parsed feed through storage to cursor loading, not just the setter.